A channel owner has no way to attach a discussion group to his channel from the channel's info screen. He should be able to tap "Добавить группу" and pick from only the groups he administers, so comments can go to a group he controls.

Today the channel info screen lets the owner handle things like the slug, but there is no way to pick a group that serves as the channel's discussion. The "Добавить группу" action needs to open a chooser and save the choice on the server, so that the channel's `discussion` field holds the chosen group's id. The chooser must be filtered. A group where the owner is only a member, like one Ann created that includes him, must not be offered. Only groups where he is the administrator count. Listing every group and rejecting bad picks afterwards would be worse than filtering up front.

Besides the UI, the test server's group model probably needs a `discussion` field and a handler that sets it. Those still need a look. The test should build a channel, a group he owns, and a group Ann owns that he belongs to. It should pin down that only his group is listed and that picking it links the channel's discussion to that group.